Two job tests, CheckoutRulesTest and ProductStoryJobsTest, each build the same anonymous Timber tree to count errors logged with a throwable while the site is down. The duplicated counting code should live in one shared place in the test support class. That way both tests count failures identically and stay in step.

Today each test declares an int array as a mutable counter and plants an anonymous Timber.Tree whose log method increments it when the throwable is non-null. Both copies are identical, and the array trick exists only because a lambda or anonymous class can't mutate a captured local. JobTestSupport already provides shared helpers such as server() and waitFor. I'll add a small public static nested class there, a Timber.Tree subclass with a public count field, and have both tests plant and uproot an instance of it.

I'm making count volatile because log may be called from background threads while waitFor polls it from the test thread. The increment itself isn't atomic, but the tests only check that count is below a bound (5 in one test, 20 in the other), and in the first test also that it is above zero, so an occasional lost increment is tolerable. The counting rule stays the same: only calls with a non-null throwable count. The existing assertions, which now read failures.count, still pin down the behaviour.